The parameter names on the remote endpoint interface don't match what the methods actually take. getPurchasedWatchFace names an item id "purchaseId". rateWatchFace calls its stars, description and title "category", "content" and "url". addCoin's arguments are named after search paging. Anyone implementing or calling these can easily pass arguments in the wrong order. The names should describe the real values, consistently across the interface and its implementations.

RemoteEndpoint declares methods whose parameter names have drifted from their meaning. The facade's own comment shows this for rateWatchFace: "category is its stars, content its description and url its title". The call then passes url to setTitle and content to setDescription. Similarly, listNewerBalanceChanges takes "itemId", and listOlderBalanceChanges takes "purpose, purchaseId", but both feed balance().newer/older. There, startTime and a limit seem more plausible. addCoin's "categoryId, pageSize, searchKey" read like a search call, but it goes to coin().addCoin, and dataSignature, name, purchaseData fit a purchase better. listByCategory's "pageSize, page" would be clearer as indexFrom and indexTo. addUser and getDeveloper would both read better with accountId.

I'll only rename, with no change to types, order or behaviour. Reordering arguments would break every caller for no gain. I'll apply the same names in ManagedRemoteEndpoint's delegating overrides and in ClockyEndpointFacade. There, the explanatory comment on rateWatchFace becomes redundant and can go. I'll also align the Endpoint interface, including saveAll, flagWatchFace and the listByCategory doc comment. Because names aren't part of Java signatures, callers compile unchanged. What a test should pin down is argument order, for example that rateWatchFace sends title to setTitle and description to setDescription.